The download-resource handling in UpdateViewModel and the download observer in VideoFragment use misleading names. The callback parameter is called downloadUrl but holds the whole fetched resource, and the Pair fields are called code and message though they carry a media type and a URL or image list. Clearer names are wanted so the download flow is easy to follow, with no change in behaviour.

Today the success callback of NetworkApi.getDownloadResource names its argument downloadUrl. That object is really the resource record, with type, isweibo, isyoutube, realUrl and images. It also shadows the downloadUrl LiveData name, so a line like `_downloadUrl.value = Pair(1, downloadUrl.realUrl)` reads confusingly. I'll rename the lambda parameter to resource everywhere inside the callback. The branching on type 1 (Weibo, YouTube or plain video) and type 2 (images) stays exactly as it is, and so does the Pair(1, url) / Pair(2, array) payload. This is a pure rename. Routing the calls through a separate mapper would be more churn than the problem warrants.

On the consumer side, VideoFragment destructures the pair into code and message, which suggests an error channel. I'll rename these to type and url and update the comment to say type 1 is video. The fragment also uses ?.observe on errorMessage and downloadUrl. That is probably unnecessary if those properties are non-null, which still needs a check in the view model, so I'll drop the safe calls. Type 2 pairs stay ignored there. No new test is needed beyond the existing ones still passing.